The same "move a stored birth date forward to its next anniversary after now" loop is copied into three places: the birthday notification service, the birthday edit screen and the reboot rescheduling job. These copies can drift apart. There should be one shared piece of logic that all three use, so every birthday alarm is computed the same way.

Right now ServiceSendNotificationCompleanno, BirthdayEditFragment and JobServiceReScheduleAlarm each build a Calendar from a birth date in milliseconds. Each adds a year while the time is at or before System.currentTimeMillis(), then sets an exact RTC_WAKEUP alarm some days before the result. The logic is the same in all three, but it lives in three copies. A fix to one, for example around leap-day births or the `<=` bound that pushes a date equal to now into next year, would not reach the others. I'll extract it as a public static nextAnniversary(long) on ServiceSendNotificationCompleanno. That class already holds the scheduling code and the other two can import it. A separate utility class would mean one more file for a single small method.

The behaviour must not change. It still uses the default Calendar time zone, keeps the time of day, and returns a time strictly after now. The callers keep their own offsets: days times the one-day product here, and 604800000 in the other two. JobServiceReScheduleAlarm still converts seconds to milliseconds before the call. A test should check three cases: a past date moves into the coming year, a future date comes back unchanged, and a date exactly equal to now moves forward one year.